The repository screen needs a working refresh. Right now the repo refresh task only accepts states with exact types such as String or Boolean, but the code that drives the screen keeps its states as untyped holders. Those callers therefore can't hand their states to the refresh task. Refresh should accept those states and still do its saving work on the IO dispatcher.

Today refreshRepoTask declares ten strictly typed MutableState parameters and passes a SaveAllJob object to withContext(Dispatchers.IO, …) as the block. Callers such as SelectedFilesJob hold MutableState<Any?>, so they can't call it. The work also goes through a job wrapper, not the underlying saveAll function. I'll widen every parameter to MutableState<*> so any holder fits. Inside a plain withContext(Dispatchers.IO) lambda, I'll call saveAll directly and convert each state with typed(), the same pattern persistRepoState and loadRepoState now use. I prefer this to keeping SaveAllJob as the block. The lambda makes it obvious that the work runs on IO and that the call returns when saveAll finishes. saveAll is private today, so it has to become internal.

The conversions are probably unchecked casts. A state holding the wrong kind of value would likely fail only when saveAll reads or writes it, not at the call site. I still need to confirm which other callers of refreshRepoTask exist and that their states line up with saveAll's parameter order. A test should check two things: states of type Any? are accepted, and the writes saveAll makes have landed by the time refreshRepoTask returns.